Drawing a table whose grid has positions that were never filled in can fail while painting cell backgrounds, because those positions hold no cell. Building a table with a style that hides the first row's top border also touches row 0 before any content exists. Tables with gaps should render, and construction should not depend on row contents.

In both background-drawing loops, the column and row passes, I call getCellRaw(row, column) and then cell.isSpanned() directly. A raw lookup can probably return null for a position that was never populated, so a sparse table throws while drawing instead of painting the band. I'll treat a missing cell like an ordinary unspanned one: check it for null before asking isSpanned, so the band keeps accumulating and the flush through drawBackground happens only at real spanned cells. I prefer this to creating cells on demand, which would fill the table just to paint it.

The constructor, when style.getShowFirstRowTopBorder() is false, calls getRow(0).setBorderStyle(JCDrawStyle.BLANK) before the table is attached to a main table or holds data, which probably creates or assumes a row 0 too early. I'll drop that from the constructor, but I still need to check where the option gets honored so the first row's top border stays hidden. Tests should draw a table with unset cells beside spanned ones, and one built with that style off.